The text fields in the World tab say too little. The city search only says "Search cities", even though people also think in countries. The countdown title field only says "Title", which gives no idea what to write. The fields should carry friendlier, example-led hint text, so that users, some of whom may be new to the app, know what to type.

Today the World tab's add-city dialog labels its search field "Search cities", and the countdown form labels its name field "Title". The tests find these fields by their visible label through input(...), so the label text is also the handle the tests use. I want the search hint to read "Search city or country", since matching by country is what users expect. The countdown field should ask "What for? e.g. Ammi's birthday" so that its purpose is clear. The recording name field in the recordings screen gets the same treatment and becomes "Whose voice? (e.g. Ammi, Abbu)". Some other fixed labels are probably moving to a shared source at the same time, so I need to check that their text stays the same.

Because the tests look fields up by label, every input call in WorldTabTest and RecordingsScreenTest has to use the new wording exactly, apostrophe included. Otherwise the lookup quietly fails. The behaviour the tests pin down should not change. "zzzz" still matches nothing and adds nothing. "a" still offers Paris but not Dubai, because Dubai is already shown. Picking Paris still adds it to the list and closes the search. A blank title still cannot be added, and " Exam " is still accepted.